In the points-history list of MyjifenActivity, the local variable that holds the entry-type label is named tv_phone. It never holds a phone number; it shows whether the points came from a sign-in, a friend invite, a purchase, a deduction or registration. The misleading name makes the binding code hard to read, so it should say what the view holds.

In onBindItem2Holder, the view fetched from R.id.tv_username is stored as tv_phone. The code then sets its text from getScore_type(): "1" through "5" each get a fixed label, and any other value leaves the text untouched. The name probably comes from a copied layout in which this slot held a phone number. It now misleads anyone reading the branches. I'll rename it to tv_type to match the same field in MyvipmxiLvActivity, which is being renamed the same way, so the two adapters read alike. I keep the layout ids as they are. Renaming R.id.tv_username would touch the shared item layout and the other screens that use it, for no gain.

This is a local rename only. It changes nothing about what is displayed. Several things stay exactly as they are: the position - 1 offset, the if/else chain, and the fact that an unknown type leaves stale recycled text. The neighbouring locals tv_ordenumber, tv_time and tv_number are probably also misnamed and still need a look. No new test is needed beyond checking that it compiles and the labels render the same.